The REPLY87 cash job downloads a file in which several messages can run together on one line, but it then parses a dated copy under cashTrainMsgMoveDir that is never built from that download. REPLY87 messages should each become their own TRAIN_MSG row.

Right now the factory logs the downloaded file, builds `filePath` as `cashTrainMsgMoveDir/fileName_ddMMyy.txt`, and opens that path with a `BufferedReader`. The existing comment already says this dated file is not the one just downloaded. Nothing in this method turns the download into that file. So the parser either finds no file, or finds one that does not hold the downloaded messages one per line. Concatenated messages like two `#RAILINC … REPLY87` records on one line would then never be read as separate messages.

Other intake paths, probably SWRPY87 and the TRAIN files, already rewrite a download one message per line through `Util.correctingTrainMsgFile(fileName, filePath)`. I'll call that same helper just before `filePath` is opened, rather than writing splitting logic for REPLY87 alone. That needs the `Util` import, and the comment should say the dated file is rewritten from the download. I still need to confirm how the helper treats leading junk and trailing newlines. The test should serve a REPLY87 with two messages run together on one line. It should then check that two REPLY rows are saved, for CMMX and TTGX, that the CMMX row's message text equals the first message exactly, and that exactly one dated `REPLY87_*.txt` exists in the move directory.